In this IntentService, every method that sends a status broadcast (downloading, progress, error, cancelled, downloaded) builds its Intent in a local variable named just `b`. The single letter says nothing about what the object is. It also makes these methods harder to scan and review next to the incoming `intent` parameter they copy extras from. Please give that local a descriptive name throughout the class. Behaviour must stay exactly the same: the same actions, category, extras, extra-override order and sending through the broadcast manager.

Right now the service builds each outgoing status broadcast in the same way. It creates a new Intent in a local called `b` and sets one of the five action strings: DOWNLOADING, PROGRESS, ERROR, CANCELLED or DOWNLOADED. It adds Intent.CATEGORY_DEFAULT and, when the incoming `intent` is non-null, copies that intent's extras over. Then it puts the per-event extras (FROM_URI plus TO_PATH, PROGRESS_BYTES/TOTAL_BYTES or ERROR_MESSAGE) and hands the result to `broadcastManager.sendBroadcast`. One instance is inline in the download path. The others sit in broadcastProgress, broadcastError, broadcastCancelled and broadcastDownloaded.

The problem is readability, not correctness. Each of these blocks handles two Intents at once, the caller's `intent` and the one being built. Calling the second one `b` makes a line like `b.putExtras(intent.getExtras())` harder to read than it should be. Which object is the source and which is the destination is exactly what matters there. The comment in the download path even says the caller's extras are carried over so receivers can match the request, and that FROM_URI and TO_PATH set afterwards override them. That ordering reads much more clearly when the target is named `broadcast`.

I'm choosing `broadcast` because it matches the action strings, which all contain ".broadcast.", and the `broadcastX` method names. `outIntent` or `event` would also work, but they would add a second term for the same idea. I also considered folding the five copies into one shared builder, since they are nearly identical. That changes structure and is a bigger review than the request needs, so I'm keeping this to a pure rename. Consolidation can come separately.

The edge cases are mostly about not disturbing behaviour by accident. The order of operations has to stay exactly as it is: the caller's extras go in first, then the specific extras. That way FROM_URI and TO_PATH still win over any same-named keys the caller passed. The `intent != null` guard stays as it is, and I'm not touching what happens when the incoming intent is non-null but has no extras. That is outside this change and worth a separate look. The new name must not shadow anything. `broadcast` is a fresh local in each method, and `broadcastManager` is a distinct identifier, so there is no collision. The `listener = new ProgressTracker(fromUri, new Intent(intent))` line right after the download-path broadcast is unrelated and stays unchanged.

Nothing outside this file should need to change. The locals are method-scoped, and the action strings and extra keys, which are the actual contract with receivers, remain byte-for-byte identical. I'll still search the file for any leftover `b.` usage inside these methods so no half-renamed block fails to compile.

For tests, the behaviour worth pinning down is the broadcast contract rather than the rename itself. For each of the five events, a test should capture what goes to the broadcast manager and assert four things: the action string, the presence of CATEGORY_DEFAULT, that caller extras are carried over, and that FROM_URI/TO_PATH override caller-supplied values of the same key. Those tests should pass the same way before and after, which shows the rename changed nothing observable.